The holder class for the annotation editor's menu resource id is called UciEngine. That name suggests a chess engine wrapper, not a menu resource holder. Readers get misled, and the name sits close to the real engine types such as chess.game.Engine. Give it a name that matches its purpose without changing behaviour.

Right now AnnotationEditorActivity's onCreateOptionsMenu inflates the options menu using UciEngine.menu_annotation_editor. The class is in app.chess.util, and its own comment says it holds menu resource ids that each equal the generated R field. Its single constant points to com.dorvinex.analysis.R.menu.menu_annotation_editor. So the class has nothing to do with UCI or engines. The activity already imports chess.game.Engine, so having "UciEngine" sit next to it is confusing. I'm renaming the class to AnnotationMenuRes, which matches the style of its util neighbours such as MiscResIds and StringRes.

The rename is purely cosmetic. The constant name and its value stay exactly the same, so the menu that gets inflated is unchanged. The only edits in this activity are the import and the reference in onCreateOptionsMenu. Other places that refer to UciEngine still need a check, since any left over would break the build. There's nothing at runtime to test beyond confirming that the annotation editor menu still inflates.